The click-binding class for the select/search screen holds its five clickable views in private fields with meaningless numeric names such as view2131296948. Nothing in those names says which view each one is: the book button, the search text, the delete icon, the close icon or the judge text. Matching a field to its view, or checking that unbind() detaches the right listener, means tracing each assignment by hand. I want these fields to carry descriptive names, with behaviour left exactly as it is, as part of the wider readability cleanup across the app.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the matching field of target. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. There are five such fields. view2131296948 holds select_book_tv, view2131296955 holds select_search_tv, view2131296953 holds select_search_delete, view2131296946 holds select_book_close_iv and view2131297335 holds tvJudgeView. At the end of unbind() each field has setOnClickListener(null) called on it and is then set to null, so the views stop referring back to target.

The trouble is purely the names. They are opaque numbers. Four of them differ only in their last two digits, which makes it easy to pair the wrong field with the wrong view when reading or editing the file. The comment on the first field already explains what the fields are for. Only their identities are hidden.

I'll name each field after the view it holds, taken from the resource id so it is easy to find. That gives selectBookTvView, selectSearchTvView, selectSearchDeleteView and selectBookCloseView. For tvJudgeView I'll use judgeTvView, so that all five names end in "View" in the same way. The code suggests another option: drop these fields and detach listeners through target.mSelectBookTv and the like. I'm not doing that. This class keeps its own reference on purpose, so unbind() does not have to rely on the target's fields still being set. Unbind probably clears those target fields, and changing to them would mean checking the order of operations, which is more than a rename should touch. Keeping the same structure and changing only identifiers means no behaviour can shift.

The points to watch are the three places each field appears: the declaration, the assignment right after castView, and the two lines in unbind(). Each must keep pointing at the same view it does now. For example, the field assigned after select_search_delete must be the one detached third in unbind(), and the detach order stays as it is. The fields are private, so nothing outside the class refers to them. A missed occurrence stops compilation rather than failing quietly. The resource ids, the error message strings and the onClick forwarding stay exactly as they are.

The other renames in this cleanup are happening in other classes and do not touch this one, so nothing else has to change with this file.

Since this is a pure rename, the compiler catches most mistakes. A useful check should still pin down the wiring. After binding SelectSearchActivity, tapping each of the five views should call onClick for that view. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still fail the same way it does now. That confirms each new name was paired with the right view in both the constructor and unbind().